Some parameter names in the marathon real-time rank fragment are hard to read. The competition info handler and the course matching helper take a parameter called `cInfo`. The course selection callback takes a bare `i`, and a loop counter in the same class is also named `i`. Rename these parameters so they say what they hold: the broadcast competition info, and the selection the dialog passes back. Behaviour must stay exactly the same. The goal is only that the code reads clearly and is easy to maintain.

The fragment gets a `ResMarathonBroadcast.CompetitionInfo` in `onCompetitionInfo`. If the competition list is not loaded yet, it fetches the list and calls `selectCourseByInfo` when the result code is 30000 and the list is non-empty. Otherwise it calls `selectCourseByInfo` straight away. Both methods name the parameter `cInfo`, which is a vague abbreviation. `onCourseSelected` takes an `Object i` and casts it to Integer. That name is confusing, because `selectCourseByInfo` a few lines below uses `i` as the loop index over `courseTitles`. A reader scanning the area could easily mix up the dialog's payload with a loop counter.

The fix is a pure rename of parameters: `cInfo` becomes `competitionInfo`, and `i` becomes `selection`. I keep the `Object` type and the Integer cast in `onCourseSelected`. The existing comment says the dialog must deliver an Integer, and the caller's signature probably depends on that. Tightening the type would go beyond a rename. Inside the anonymous callback in `onCompetitionInfo`, the parameter is captured, so it has to stay `final`, and the renamed reference must be updated there too. The loop variable `i` in `selectCourseByInfo` stays as it is, because there it really is an index. Since these are method parameters, no other file should need edits, though I'll check the project compiles cleanly.

No logic changes, so the edge cases stay as before. The equality comparison against `competitionInfo.getTitle(getContext(), prefs)` is the same. Picking the current course still skips the reload. A failed fetch still leaves `selectedCourseIndex` unchanged. A test, if any, should confirm that a matching title sets `selectedCourseIndex`, and that selecting the same index does not trigger `loadRankList`. Beyond that, a successful compile is the main check.